The job-details fragments, this interview-flow one among them, still compile against the old support-library annotations and the old base-class and application API. The base classes and ZcqApplication now use different hook and accessor names, so this fragment no longer builds. It should move to AndroidX and the current base API. Its view setup and its TalkingData page-start/page-end tracking for "招聘流程" must behave as before.

Right now InterViewFragment imports android.support.annotation.Nullable. It overrides initViews to find the interview include through findView and wire up its TextViews. It reports page start and end to TCAgent from trackPageStart and trackPageEnd, passing ZcqApplication.getInstance(). The sibling fragments ExamMessageFragment and AboardFragment, and MoreEvaluateActivity, need the same kind of move. So this is a project-wide migration to the renamed base API rather than a local fix. I'll rename the overrides to initView, onRealResume and onRealPause, keeping the super calls. I'll switch to findViewById and ZcqApplication.instance(), and import androidx.annotation.Nullable. I'm not adding a shim in the base class that maps the old names. That would leave two vocabularies in play, and the siblings are converting directly anyway.

The page name "招聘流程" has to stay identical in both calls so start and end events pair up. The comment still says "trackPageEnd", which no longer exists. I should reword it or accept it as slightly stale. I'm assuming onRealResume and onRealPause are what the base now calls on real visibility changes, since the tracking depends on that. I should confirm this in BaseFragment. The @Override annotations will make the compiler catch any misspelled hook. A test should check that the interview include's fields are bound, and that exactly one start and one end event fire per visible period.